The coach page test covers hidden, read only and required controls, role-based visibility and visibility that depends on another control's value. It does not cover a control whose visibility comes from a server script evaluated against the service's variables. A regression there would go unnoticed. The test form should include a control whose visibility is decided by such a script, read only while the note variable is empty and full otherwise. The test should then check that the page drawn from the web carries the script's result for that control, alongside the other cases.

The VISIBLE form in PortalCoachControlsTest has three controls with fixed defaults: Secret is "none", Fixed is "read", and Size is "required". Review starts at "none" and becomes full for the Reviewers group. Note turns read only while Size equals L. The test aCoachsPageDrawsEachControlAsItsVisibilitySays runs an instance from the web and matches the drawn coach against one large regex. Each control's DIV is matched with lookaheads so attribute order does not matter. Conditional visibilities, the role rule on Review and the Size comparison on Note, show up as an INPUT of class twVisibility inside the DIV, with the resulting visibility in its value.

The gap is the third way a visibility can be decided: a ServerScript inside tw:Visibility, evaluated on the server against tw.local variables. Nothing in the test exercises it. I don't want to add a sixth control and lengthen the regex further. The plain read only default on Fixed duplicates Secret and Size as a static case, so I will turn Fixed into the script case. Its default becomes "full", and the script returns 'read' when tw.local.note is null and 'full' otherwise. Because the default differs from the expected result, the test can only pass if the script actually runs. If the renderer ignored the script, Fixed would come out full.

I'm assuming tw.local.note is null when the coach first draws. The form binds note to InputText and never sets it before the page. That should hold for a freshly started instance, but I'll confirm the test's process doesn't initialise note. If it did, the script would yield 'full' and the assertion would have to change.

For the expected markup I'm following what Review already shows for a rule-driven visibility. The Fixed DIV is closed and immediately followed by an INPUT with class twVisibility and value "read". I'm deliberately not asserting a data-visibility attribute on Fixed's DIV. It isn't clear whether the page writes the default there or the script's result, and the hidden input plus twShowVisibilities is what decides what the user sees. Leaving it open keeps the test from pinning an implementation detail. Tying the INPUT directly to the DIV's closing bracket stops the match from borrowing a later control's twVisibility input.

I'm not planning to touch any other code. The drawing code probably already evaluates ServerScript visibilities and emits them like the other conditional ones, but I need to check that before relying on it. If it doesn't, this test will expose that, and the renderer fix becomes a separate piece of work. The comment above VISIBLE and the test's Javadoc both describe Fixed as plainly read only, so I'll update both to say it is read only by a script on the service's variables.

What the test should pin down is this: a control whose visibility comes from a server script is drawn with the script's result, "read" for an empty note, carried in the twVisibility input. The rest of the page's expectations stay as they are. Secret is none, Size is required, Review shows full for a Reviewer member, and Note carries its EQ test on Size with value "read".